When a CommonWebView sits inside an outer scroll view, such as a post detail screen with content above and below it, the page does not scroll as one piece. The WebView keeps its own height and scrolls separately. Callers need a way to ask the WebView to grow to the height of its loaded page, so the outer scroll view scrolls the whole page.

Today CommonWebView's WebViewClient only stops the refresh view and notifies mListener in onPageFinished. The WebView's layout height never changes after load. Inside an outer scroller it keeps whatever height it was laid out with, and the page content scrolls inside it. Nothing at present lets a caller opt into sizing to content.

I will add an opt-in flag, mFitContentHeight, set by a public method that callers invoke before loading. In onPageFinished, when the flag is on, I post to the view, read getContentHeight(), and convert it to pixels with the display density, because it is reported in CSS pixels. Then I write that into the layout params. Posting lets layout settle first. I keep it opt-in rather than always on because most screens use the WebView as its own scroller. The method is named addLoadFinishListener, though it only sets the flag. Content that grows after load, such as late images, will not be re-measured; that still needs a look. A test should check that the height matches the content height times density after load, and that it stays unchanged when the flag is off.